Deleting a video from the private folder removes its database row and its entry in the list, but the video file itself stays on disk. The file should be deleted too, so that it stops using storage and no leftover copy of a private video remains.

Right now deleteVideo in PrivateFolderV2Activity calls appDatabase.videoDao().deleteVideoModel(video). It then removes every list item whose path matches video.path and hands the whole updated list to the adapter. Nothing touches the file at video.path, so confirming the delete only unlinks the record and leaves the media behind. The simplest fix is to call File(video.path).delete() right after the DAO delete. I'm not checking its return value: if the file is already gone, delete just returns false, and the row and list entry should still go. Whether a failed file delete should block the database removal is probably worth a look later, but I'm not changing that here.

In PrivateFolderV2ActivityTest, the existing delete test already confirms through the dialog's btn_confirm and checks that Videos.row(one.id) is null and that the shown list is empty. I'll add a check that File(one.path) no longer exists. That pins down that the file on disk is removed, not only the row.